Images can get stuck and never load again. If a download or decode throws, its cache key stays recorded as queued, so every later request for that image is skipped. Removing the key from the queue record also runs unsynchronized on a shared structure. The key should always be released so the image can be retried.

In the worker loop, the code takes the image data, calls factory.getWorker(data).doWork(), caches and sets the bitmap if one comes back, and only afterwards calls removeRecord(data). The comment on removeRecord says it should run whether or not a bitmap was produced. That holds for a null result, but an exception from doWork or from the caching and setting step skips the call. The key then stays in recordDownloadQueueKey and blocks future requests. I'll wrap the work in try/finally so removeRecord always runs. Catching specific exceptions would be narrower and could miss runtime errors.

removeRecord runs on worker threads. I'll synchronize its remove on recordDownloadQueueKey itself. Where the key is checked and added probably needs the same lock, so I still need to look at that code. A test should make doWork throw and then show that a second request for the same cache key is queued again.